The logic that writes one border side (style plus colour, where the colour is either a palette index or an RGB value) into a CellBorders object exists twice, once in FormatRecord and once in CellFormat2. The two private helpers are identical today. If one is fixed or extended later, for example in how index-only colours are masked, the other can silently fall behind, and border output from the two paths would then differ. There should be a single implementation of this border-side setting that both classes use, with no change in the borders that are produced.

FormatRecord builds a CellFormat2 and, for each border that is defined, calls its private static setSide. That helper sets the style on the side cast to short. It then sets either a colour index, using the low byte of color.getIndex() when the Fill is index-only, or the RGB value otherwise. CellFormat2 already has a private static setSide with the same signature and the same body, including the CellStringException it can throw. So this is plain duplication. The top, left, bottom and right sides and the two diagonals all go through the copy in FormatRecord.

I want to keep the one in CellFormat2, because the border-reading code that turns a side back into a Fill sits right beside it, and the write and read halves belong together. I'll drop CellFormat2's helper from private to package-private and not make it public. That assumes FormatRecord is in the same package, which I should confirm before relying on it. Every call in FormatRecord then calls CellFormat2.setSide, and its private copy goes away. Another option is to add a method on CellBorders itself, but that widens an API for one internal caller, so I'd rather not.

Behaviour must not change. The diagonal sides still share m_nDiagStyle and m_nDiagColor and still depend on m_bDiagUp and m_bDiagDown. The checked exception still reaches the method that encloses the calls. A test should build a FormatRecord with a mix of index-only and RGB border colours, with both diagonals set. It should then check that the resulting CellBorders reports the expected style, isColorIndex state and index or colour for each side, including an index value above the low byte to pin down the 0xFF mask.